The end-to-end game tests drive the real window with a robot and then check game state right away, or after a fixed pause. The game processes input on its own frame loop, so the checks sometimes run before the key, click or wheel has been handled. On a slow or busy machine the tests then fail even though the game works. Each check that follows an input should wait, within a limit, until the expected state shows up, and fail with a readable message if it never does. This keeps the suite trustworthy instead of flaky.

Right now most tests in GameTest send an input with key, click, press, hold or robot().mouseWheel and then assert at once with assertTrue, assertEquals, assertFalse or assertNull against fields read by reflection. A few, like the mouse-look test and the wheel step, sleep with pause(300) first and then assert. Both are races. The robot posts OS events, and the game reads them on its own loop thread, so there is no guarantee that a flag such as creativeMode, inventoryOpen, storageOpen, paused, settingsOpen, showDebug or fullscreen has flipped by the time the test thread looks. A fixed pause only moves the race somewhere else, and it slows every run as well.

The helper for this already exists. await(condition, description) is used for the car rolling out, for the play loop stopping on Leave Game, and for the debug texture. I am going to use it for every check that depends on an input having been processed. The description says what we are waiting for, such as "creative mode", "the inventory", or "the chest screen to close", so a timeout reads clearly. This replaces pause-then-assert and assert-right-after-input. I will not add longer sleeps. Polling returns as soon as the state is right and still fails in a bounded time.

Some details need care. Equality on boxed ints read with get has to go through equals inside the lambda, so the hotbar slot checks become get(...).equals(2), and the same for 3 and 0. The chest test compares against the blockOverrides map entry and the hotbar array entry the same way. assertNull on inventory[1] becomes a wait for null, and then the static import of assertNull is no longer used and has to go. For the debug overlay, the showDebug flag and the non-zero debugTexture merge into one wait. Assertions that follow a wait stay plain, because the wait already synchronises. Examples are health reset to 20 in creative mode, inventory[0] being bedrock, the dropped item count, the car and player positions, and fullscreen saved to settings.json.

Two tests need a wait that has no assertion before it today. In the day-cycle test, pressing Escape is followed by sampling dayTime to prove that time stops. If the pause has not yet taken effect, the sample is taken while time still runs and the later equality fails. So I wait for paused first. In the settings test, the final clicks are followed by closing the Play and reading settings.json. If the try block closes before the last click is handled, the saved settings miss it. I wait for mouseSensitivity to go above 0.13 as a sign that the last click landed. The threshold is my guess about what those clicks do and needs checking against the settings logic.

In the pause menu, saving sets pauseMessageTexture. I wait for it to become non-zero before reading saves/world.json, so the file read happens after the save has surely finished. Before, the file was read first and the texture checked afterwards, which is the wrong order. Render distance is likewise awaited through GameSettings.load() reading 48, since the file write is asynchronous to the click.

What the tests should still pin down stays the same: each input produces its visible effect, the effect arrives within the await timeout, and state that must not change, like dayTime while paused or the chest surviving a hit while it holds items, is checked only after the preceding transition has settled.